When the app is opened from a WeChat app-extend message, the WeChat entry screen still checks for, and clears the ad flag on, the old main-tab screen and application class. The app now uses App and the main screen in the ui.main package. WeChat entry should work with these, so the app comes to the front and the ad stays hidden.

On an app-extend message, WXEntryActivity checks through b_2.o whether MainTabActivity is running. If it is not, it starts the launcher intent from the package manager. It then hands extInfo to x0_2.o and sets MyApplication.showAd to false. The application class is now App, which holds a static showAd that starts true and is documented as being turned off once a WeChat message has been handled. The main screen is MainActivity under com.allelin.app.ui.main. So this entry point still points at the old names and has to move to the new ones.

I keep the logic exactly as it is: same check, same launcher fallback, and showAd is still cleared only inside the WXAppExtendObject branch. Only the imports, the class passed to b_2.o, the comment, and the owner of showAd change. A test should check that handling an extend message leaves App.showAd false. It should also check that the launcher starts when MainActivity is not running. Other places that still use MainTabActivity or MyApplication probably need the same update.